The billing formatting helpers (period and date formatting, money and currency formatting, the document-type name table, and a couple of small shared UI pieces) sit on a holder whose name says they belong to the invoice UI. In practice the document view, the HTML invoice renderer, the trail screen, the field extractors and the screen content all call them. The name misleads readers and pulls unrelated code toward an "invoice UI" dependency. I want these helpers reachable under a name that says what they are, shared billing formatting, with every caller updated and rendered output left exactly as it is.

Right now DocumentContent builds its header rows from InvoiceUiKt.formatPeriodFull for the issuedOn date and, when dueOn is present, the due date. It formats line quantities with InvoiceUiKt.formatCurrency and the "Paid and credited" value with InvoiceUiKt.formatMoney, passing the negated sum of totals credits plus paid, with true as the second argument. The same holder serves InvoiceHtml (documentTypes and formatPeriod), JsonFieldExtractor (formatPeriod, formatCurrency, formatMoney), TrailScreenContent (secondaryText and formatMoney) and ScreenContentLambda (periodPicker and formatPeriod). It is plainly a shared billing toolkit, and the invoice-UI name no longer fits.

I will move these members to a holder called BillingFormat and point every call site at it. I could instead leave InvoiceUiKt as a thin forwarder, or add the new name alongside the old one. That would keep two names for the same helpers and invite new code to keep using the misleading one. A clean move with all callers switched in one step is simpler, and since everything compiles together, nothing is left half-migrated. Explicit imports have to follow: TrailScreenContent imports app.billing.InvoiceUiKt and needs app.billing.BillingFormat instead. I still need to check whether DocumentContent and the other callers reach the class through an import or through the shared package, and search the rest of the project for any remaining InvoiceUiKt reference.

The point is that nothing observable changes. Each call keeps its arguments. formatPeriodFull stays formatPeriodFull in the document view, and the HTML side keeps formatPeriod with true. Quantities keep going through formatCurrency rather than formatMoney, which is odd, but this change is not the place to alter it. The paid-and-credited figure is still the negation of credits plus paid, so credits 50 and paid 200 still show as the formatted -250. Null handling stays where it is at each caller. For example, InvoiceHtml still falls back to "the due date" when dueOn is absent or formatPeriod returns null.

A test should pin the rendered output before and after. It should cover the document header's Date and Due rows, a line's quantity cell, and the "Paid and credited" amount for a known totals object. It should also cover the HTML line row and the trail entry's amount, including the "Covered" case. Each of these should compare equal to what the old helpers produced, so any slip in the move shows up at once.